The authentication screens hard-code their protocol values as bare string and integer literals. These include each screen's command id ("7", "2", "3", "5", "8"), the reply interid checked against "11" or "4", the platform value "2" in every request, and the user-type values 0 and 1. The same magic numbers recur across several classes and are easy to get out of step. They should be defined once in the shared auth configuration, so each value is readable and changes in one place.

Right now the quick-start action sets `commandId` to "7" and sends "2" as `opm_req_platform`. It treats a reply whose `opm_rep_interid` is "11" as the signal to jump to `STATE_RESULT`, and after a successful start it writes 1 into `AuthenticateConfig.USER_TYPE`. The login, register, modify-account and user-info screens use that same global with 0 for an ordinary account and 1 for a quick-start account. Login also decides the type from whether the reply state ends with "2". None of these numbers say what they mean. A typo in one class would silently break the handoff between screens, for example the user-info screen picking the wrong button label.

`AuthenticateConfig` already holds the shared state constants and the `USER_TYPE` global, so it is the natural home for named values. I'd rather put them there than add a per-class constant or an enum. An enum would force changes to the string-based request maps and the JSON comparisons. I keep these as strings so `equals` checks and `map.put` calls keep working unchanged. The user types stay ints so the `==` comparisons in the user-info screen still hold. The quick-start user type is spelled `USER_TYPE_STARETQUICKLY`, and every caller has to use that exact name.

The same sweep covers login, register, find-password, modify-password and modify-account. The `"default"` key and local response states like "0" and "-1" stay literal for now. Find-password reuses its "1" identifying-code flag constant to check `opm_rep_flag`; that is worth a second look. A test should confirm that the wire values are unchanged ("7", "2", "11"), and that a quick-start user still ends up on the modify-account path from the user-info screen.